The DMR fund-received statement screen does not build. Its base class, its toolbar set-up, its error dialogs and its crash reporting all go through short, unclear names such as b_2, d_2, g_2 and c_2 that nothing in the project provides. Its callback methods and its date check also do not line up with the shared listener interfaces and validator. And the list it shows is the general history rather than the fund-received records. It should compile like its sibling screens, report errors the same way, and list the user's fund-received entries for the chosen dates.

Right now the activity extends b_2 and, in a static block, calls d_2.A(true). In onCreate it calls Z(toolbar) and then R().s(true). Each catch block calls g_2.a().c(TAG) and g_2.a().d(e). The network and response error paths build new c_2(this, 3).p(...).n(...).show(). None of these names mean anything to a reader, and they don't resolve to anything the project depends on. The sibling activities I'm touching alongside this one, IPayKycActivity and RBLOTPActivity, have the same shapes. There they become AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled, FirebaseCrashlytics and SweetAlertDialog. The usage patterns match exactly, so I'm mapping them the same way here.

The base class becomes AppCompatActivity, and the static block turns on compat vectors from resources. Z(toolbar) reads as setSupportActionBar, and R().s(true) reads as getSupportActionBar().setDisplayHomeAsUpEnabled(true), which keeps the up arrow. The crash calls become FirebaseCrashlytics.getInstance().log(TAG) followed by recordException(e). The dialog becomes SweetAlertDialog with type 3, keeping the same numeric type, then setTitleText and setContentText. I'll keep the literal 3 rather than swap in a named constant, so the dialog looks the same as before. I'm not moving to the BaseActivity that the new HistoryActivity uses. That would pull in a different toolbar and progress-dialog setup, and it goes beyond getting this screen to compile.

The overrides also have to agree with the interfaces. onFundResponse(String, String) should become onResult. That is probably what ResponseListener declares, since the method is marked @Override, but I'll confirm it against ResponseListener. onHistoryLoaded(HistoryBean) should become onHistoryRefresh to match AdapterCallback. Its body is empty today and stays empty. Both date checks, isFromDateValid and isToDateValid, call DateValidator.isValidDate. The validator probably exposes isValid, so I'll check its signature and meaning. In particular, the empty-string guard in front of it has to keep short-circuiting the same way.

There is also a real behaviour fix. setupList builds a HistoryAdapter from AppState.historyList, but this screen asks for fundReceivedStatementDmrUrl. The rows should come from AppState.fundReceived, which is presumably filled when that response is parsed. I need to confirm that the fund-received response handler actually writes into that field. If it doesn't, the list will come up empty.

Edge cases stay as they are. With no network, the refresh spinner stops and the "oops"/network_conn dialog appears. The "ELSE" and "ERROR" codes show the server message. Any other code other than success shows the generic server string. onResult still calls dismissProgress and stops the refresh spinner before it branches. getSupportActionBar() could in principle return null. Since the toolbar is set on the line just before, I'll keep the call direct, which is no worse than the old code.

The check is simple. The class has to compile against ResponseListener, AdapterCallback and DateValidator. An instrumented or manual run should show three things. A successful fund-received response fills the list from AppState.fundReceived and not the recharge history. An error code shows a SweetAlertDialog with the server message. An exception thrown inside a handler gets logged to Crashlytics with the TAG. Dates that are empty or malformed should still turn the field red and focus it.